Ad code calls the launcher's "run this once the launcher is ready" entry point under different names: `deferIfNeeded` here and `postWhenReady` in `AdManager2`. The launcher is converging on one name, `runWhenIdle`, and every ad caller needs to use it so the ad flow still compiles and behaves as before.

In `TodayChoiceAds`, when a message with `what == 1` arrives, the handler calls `Launcher.getInstance().deferIfNeeded(runnable, true)` and stores the boolean in `waiting`. When that is true, the runnable later clears `waiting` and advances the listener. When it is false, the handler calls `listener.onSave()` directly. `AdManager2` relies on the same contract under the name `postWhenReady`. Keeping two names for one idea is confusing, and the launcher side is probably dropping the old names. The cleanest fix is to rename the call site only and keep the arguments, the true/false meaning and the fallback branch exactly as they are. I also update the comment that refers to the method by name.

I still need to check that `runWhenIdle` accepts the same `(Runnable, boolean)` form and returns true only when it actually defers. Otherwise `onSave` could fire twice or never. A test should cover both cases: when the launcher defers, `onSave` runs exactly once, later; when it does not defer, `onSave` runs once, right away.